The push-notification worker is very hard to read and maintain. Its notification setup is a run of unclear single-letter calls on the builder, and its result value is equally opaque. Nobody can tell at a glance which call sets the title, the text, the icons, the tap action or the priority. The weather icon lookup should also come from the user's chosen icon set, matching the location notification service. Notification behaviour must stay exactly the same: same content, same small and large icons, same tap target, and one notification replacing the last.

Right now `LocationPushWork` builds its notification through calls like `g`, `a`, `c`, `b`, `d`, `f`, `h` and `e` on `NotificationCompat.Builder`, finishes with `a()`, and returns `Result.c()` from the worker. The names are unclear, and several of them are overloads of `a` that differ only in argument type. That makes the code fragile: a small edit can quietly resolve to a different overload. The icon for the large bitmap comes from `WeatherResources.getPreferredWeatherIcon`. `LocNotificationService` is moving to the icon-set lookup, so this worker should use the same one to keep both notifications consistent.

I'll map each call to its readable builder method by argument type and position. The int passed first is the small icon from `TemperatureIcons.iconForTemperature`. The Bitmap is the large icon. The two strings are the content title and text. The style object is a `BigTextStyle` carrying `msg`. The lone string after it is the channel ID. The int 1 passed before the sound is the priority. The `(Uri) null` is the sound, and I keep that cast so the call stays unambiguous. The lone PendingIntent is the content intent, and the PendingIntent with `true` is the full-screen intent. The boolean after those is auto-cancel, and the 0 is the defaults. The bare `a(1)` after the defaults is visibility, `e(1)` is the badge icon type, and `b(true)` is show-when. The closing `a()` is `build()`, and `Result.c()` is `Result.success()`.

The riskiest part is the several `a` overloads. Getting one wrong would compile and still change behaviour, for example setting visibility where priority was meant. So I go by argument type rather than name. I keep the literal values (1, 0, `true`) as they are rather than swapping in constants, so behaviour matches exactly. The small icon still uses `Math.round(temp)`, so it stays in step with the displayed text.

The same renaming is needed in `LocNotificationService`, `PeriodicTasksWork` and `CheckPrecipitationWork`. The icon lookup changes where `WeatherResources` defines it, and any other callers of the old name probably still need a look. A test should build the notification and assert the title, text, big-text style, channel, small icon, auto-cancel, content intent and priority. It should also assert that `doWork` returns success.